The activity's state flag and helper classes have names that don't say what they do. `cancelled` actually marks a pending Facebook signup, and `DeferredFetchRunnable` actually registers the user. Misleading names make the login and signup flow hard to follow and easy to break. Rename them so the names match their jobs, with no change in behavior.

Right now `cancelled` is set in `LoginResultHandler` when a Facebook login fails, just before the signup page loads. `WebViewUrlListener` checks and clears it on "htmldidload" so it can fill in the Facebook data and show the form. Nothing about it means "cancelled". It means a Facebook signup is pending, so I'm renaming it `facebookSignupPending`. In the same way, the runnable that the registration callback posts with the session gets its name from what it does, `RegisterUserRunnable`. It probably hands the session to `RegisterUserTask`, going by its imports.

This is a pure rename, so every place that reads or writes the flag has to move together: the handler, the URL listener, and the activity field. The related helpers elsewhere get names that fit their jobs too (`FacebookLoginRunnable`, `CropItemClickListener`, `ProfileRefreshHandler`). Set-and-clear behavior doesn't change. A test should check that a failed Facebook login sets the flag and that the next page load clears it exactly once.